Tapping an element such as a sticker on the editor's page, with no panel open, does nothing today: its property bar never appears, so the user cannot reach the element's properties by touching it. A tap on an element should open that element's property bar.

Right now onElementSelectedChanged only forwards to currentFragment and does nothing when no panel is on top. Its parameter names (selectElement, lastElement, multiLayout) also look wrong for what the page's listener passes, which is probably the previous element, the new one, and whether a tap chose it. The current call hands the panel its second argument first and its first argument second, and tests the first for null. I rename the parameters to oldElement, newElement and isFromTouch. The panel then gets old then new, with newElement != null as the flag. When no fragment is open and the selection came from a touch onto a non-null element, I call showPropertyMenu(newElement). A cleared selection, or one changed by code rather than a tap, opens nothing.

The activity also has to wire the page's gestures to the manager. Otherwise taps never arrive. A tap beside the elements should go to the panel's onClickPainter. A test should tap a sticker's middle on the page, expect StickerPropertyMenuFragment on top, and then check that a tap below the page closes the bar.